The data screen loads its banner through ad SDK names that are unclear and not part of the documented Google Mobile Ads API, so the screen is hard to read and may not build against the SDK. The banner should load through the standard public API, with the same behavior.

Right now loadAd in DataActivity builds its request with new com.google.android.gms.ads.f().a(), types it as d_2, and starts loading with adView.a(adRequest). I can't tell what those names stand for by reading them. The documented route does the same job: AdRequest.Builder().build() to make the request, then adView.loadAd to send it. I'll use that and keep the order, with setAdListener and DataAdListener attached before the request goes out, because the existing comment depends on it. The AboutActivity being added follows the same pattern, so the screens will match.

openItem also has to go from private to package-private. Another class in the same package probably needs to call it, likely a separate child-click listener in the same style as DataAdListener. Package-private is enough for that, so I won't make it public. A test should check that the listener is set before loadAd runs, and that openItem still opens the same text for each group and child index.